Tapping a section item while the session feature is enabled shows a "removed from my list" success toast, even though nothing was removed. The click should only track the event and open the series details, with no misleading toast.

In SectionStateObserver's click handling, the session branch calls showToast with R.string.bs_toast_mylist_success_removed before it tracks the SectionClickEvent and sends Navigation.OpenSeriesDetails. The comment says this branch exists for tracking and opening details, so the toast does not belong there. It probably got left behind or pasted in from the my-list removal flow. A user opening a series sees a message claiming the item was removed from their list, which is wrong and confusing.

The fix is to delete that one showToast call instead of gating it or swapping the message. Tapping an item is not a list operation, so no toast fits. The R import was used only for that string, so it goes too. The else branch that sends the user to login stays as it is. A test should check that with session enabled a click records exactly the tracking event and the details navigation, and emits no toast.